The bottom-tab UI tests find the tabs by their visible label text. That is fragile. The same words can also appear elsewhere on screen, such as in a title, and the tabs may not show a text label at all. The tests should find each tab by its accessibility description. They should still check that staff and managers see the right tabs and that switching tabs changes the screen as expected.

Today BottomTabsTest uses onNodeWithText for "团队日志", "日志" and "我的". Those finders require exactly one matching node. So if a screen title or other text carries the same words, a click fails with an ambiguity error. A missing tab that shares its name with other text would also make assertDoesNotExist fail. If the tab items show only icons, text lookup finds nothing at all. I want to locate the tabs by content description, which describes the tab itself rather than whatever text happens to be visible. It also keeps the tests honest about what TalkBack users hear. A testTag would also work, but it needs production changes and proves nothing about accessibility.

Before switching, I need to confirm that the bottom bar composables expose content descriptions with exactly these strings. I also need to check that, in the merged tree, the description lands on the clickable tab node, so that performClick hits the tab. And I should make sure no other visible element reuses "我的" or "日志" as a description. The assertions stay the same. Staff "zhangsan" has no team tab and moves between Profile and MyLogs(false). Manager "wangwu" has no "日志" tab, reaches TeamLogs(false) through "我的" then "团队日志", and vm.back() from that tab lands on MyLogs(false). Only the finder import and its calls change.